Two helpers in Util misbehave. Relative path building only treats a backslash as the directory separator, so base names using forward slashes (including the "file:/" prefix it adds itself) resolve wrongly. getQueryValue finds the key anywhere in the query string, so a key that is a substring of another name returns the wrong value, and a missing key does not cleanly report absence. Both should behave correctly.

In the relative-path routine, baseName gets a "file:/" prefix when it lacks one. Then the directory part is cut at lastIndexOf("\\")+1, and the trailing file name is taken after that same position. With a forward-slash path there is no backslash, so the index is -1. The directory part then becomes an empty string, and the URL built from it is probably not what the caller wants. The "file name" becomes the whole baseName. I'll compute one lastSeparator as the larger of the last backslash and the last slash, and use it in both places so they stay consistent. Mixed separators work because the later one wins. Note that the added "file:/" itself contains a slash, so a bare name still splits just after it.

For getQueryValue, indexOf(key) matches inside other names or values. For example, "id" matches within "userid=5". I'll search for "&"+key+"=" in "&"+query. Prepending one character offsets the index by exactly one. That index therefore lands on the first character of the key in the original query, or at 0 when the key comes first. The substring then starts there, and the '&' search from that position finds the end of the pair. That is what is wanted: startPos points at the key itself. An absent key returns null instead of falling into substring with -1. Tests should cover a key that is a prefix or suffix of another name, a first and a middle key, an absent key, and slash and backslash base names.